The user center binding, like the other study screens, still calls image and list helpers by names that no longer match the binding adapters' entry points. The avatar placeholder must keep loading, and every binding class should call the adapters' current names consistently.

On a full rebind, DdUserCenterFragmentBindingImpl sets the status bar inset on rootLayout and then calls ImageHelper.loadImage with a null URL and the dd_study_ic_avatar drawable, so only the placeholder shows. The image adapter's entry point is now loadImageWithOptions with the same ten-argument shape, so this call is left pointing at a name I am moving away from. The fix is to switch to loadImageWithOptions and keep every argument as it is. I am not adding a loadImage overload that forwards, because that would leave two names for one adapter.

The same rename touches the follow-answer, home and read screens, together with the ViewPager2 and RecyclerView adapter renames. I still need to search the project for any leftover loadImage, setPageChangeCallback or bindItemCount callers. A test should bind the user center fragment and check that userIconView shows the avatar drawable when the URL is null.